The column-info helper for IMessage calls its base class, ColumnInfo, through short, unclear method names: a(...) to resolve a column index, a(map) to register the name map, c() to read it back, and an override named a(ColumnInfo) for copying. These probably do not line up with the methods ColumnInfo actually offers, so the class is hard to read and the copy method may not override anything at all. IMessage's column info should resolve, register and copy its column indices through the base class's real, descriptive API, the same way the other model proxies do.

Right now the IMessageColumnInfo constructor looks up 35 columns of the "IMessage" table. For each one it calls a(realmPath, table, "IMessage", name), stores the result in one of the single-letter fields from a through I, and puts the same value into a HashMap sized at 35. At the end it hands that map over with a(indicesMap). The copy override, a(ColumnInfo src), casts the source to IMessageColumnInfo, copies every field across, and then calls a(srcInfo.c()) to carry the map over. Every interaction with ColumnInfo goes through a name that says nothing about its purpose. Some of those calls are overloads of the same letter, so it is hard to tell which one is meant.

The need comes from that mismatch. ColumnInfo probably exposes these operations as getValidColumnIndex, setIndicesMap, getIndicesMap and copyColumnInfoFrom. The sibling proxies for UserFriends, ContactRealm and UserFriendLatestUpdate are moving to those names in the same step. If IMessage stays on the short names, either the calls stop resolving or the copy method becomes a stray method that the base class never calls. Because it carries @Override, the compiler is what catches this. Once the method is renamed to copyColumnInfoFrom, that annotation checks that it really overrides the base method.

I am keeping the job small: rename the call sites and leave the structure alone. The order of lookups, the field-then-map pattern and the capacity of 35 all stay exactly as they are, and so does the cast in the copy method. UserFriends gathers the indices into the map first and then reads the fields back out of it. I could follow that, but it would change IMessage's shape for no gain, and setting the field and the map entry together already keeps them in step. I am also not renaming the single-letter fields or the public final IMessageColumnInfo a() accessor. Callers elsewhere probably read those directly, and touching them would spread the change well past this class.

There are a few edge cases to watch. The name passed for each lookup must stay byte-for-byte the same, including mixed-case ones like "Secret" and "EMessageID", because they have to match the stored column names. The copy method still throws ClassCastException when it gets any other ColumnInfo subtype, and that behaviour stays. The map handed over after copying is the source's own map object, read through getIndicesMap, so both instances end up sharing it. That is how it works today with c(), and I am not changing it.

Outside this file, every other RealmProxy column-info class needs the same renaming. The ones listed above are covered. Any remaining proxies still need a look, because a single leftover a(...) or c() call would either break the build or leave a copy method the base class never reaches. Anything else that calls ColumnInfo by the old short names, such as a mediator or schema code, probably needs checking too.

A test should build an IMessageColumnInfo against a real IMessage table. It should then check that the map returned by getIndicesMap has all 35 names and that each entry equals its matching field. A second test should call copyColumnInfoFrom on a fresh instance and confirm that every field and the map come across. Passing a different ColumnInfo subtype should still fail with a cast error. A plain compile of all the proxies also helps, since it confirms every @Override now points at a real base method.